The panels and dialogs read their button, label, close-icon, tab and small-font art from static fields on ServerConfig. After the overlay loads its sprites, those fields are never filled, so those screens draw no buttons or icons. They should show the same art the overlay already loads.

The Overlay loading routine already fills its own sprite fields (labelSprite, labelFrame, closeIcon, tabIcon) and the tooltip sheets, and HudPanel holds the small and caption fonts. The panels and dialogs do not read any of these. They look up ServerConfig.menuButtonImage, buttonSprite, labelSprite, labelSpriteSmall, closeButtonImage, closeIcon, menuKind, coinIcon and statusIcons, and nothing assigns those. So those screens probably draw nothing or fail on null. The cheapest fix is to copy the already-loaded references into the ServerConfig fields at the end of loading. That shares the objects instead of loading the same images twice. Rewriting every panel to read Overlay directly would touch far more code.

Order matters. The assignments have to come after labelSprite, labelFrame, closeIcon and tabIcon are loaded. HudPanel.fontSmall and fontCaption must already be set by then too, and that still needs checking. coinIcon and statusIcons are given font objects, so the field types must accept them. A test should load the overlay and check that each ServerConfig field is non-null and is the same instance as its source.